When ScanCollector assembles the stacked row pattern for each ZebraCandidate, it uses a general-purpose byte matrix. The pattern should use the dedicated pattern-table type that the downstream pattern-matching code works with, so candidates plug into that code directly.

In ScanCollector, each ZebraCandidate taken from groupsByValue gets its pattern built as a ByteMatrix sized ctc.width by the number of segments. The comment says rows sit contiguously, with row j at offset j * width. The loop then writes into ctc.pattern.data through a local byte[] buf taken before it. The change I want is to build that pattern as a PatternTable with the same width and segment count. That also means ZebraCandidate.pattern, which lives in another file, has to be declared as PatternTable rather than ByteMatrix, and every reader of that field needs to be checked.

Because the fill loop indexes ctc.pattern.data as a raw byte[], PatternTable has to expose a public byte[] data field. Its constructor probably needs to keep the same argument order, width first and then row count, along with the same row-major layout. If it does, the copy loop can stay exactly as it is. The ByteMatrix import probably stays, since the class likely uses it elsewhere, but that still needs a look. A test should check that, for a candidate with several segments, each row j of the PatternTable holds that segment's bytes starting at offset j * width, and that the dimensions equal width by segment count.